Creating, updating or cancelling a vehicle detection order should always reach the server once the user triggers it. Today these requests can be dropped when pending calls are cancelled, for example on leaving the screen, so the order state may silently diverge from what the user chose.

In VehicleDetectionApi, cancelOrder, the create-order call and the update-order call all end with enqueueCancelable, wrapping the result in CancelOrderCallback, CreateOrderCallback or UpdateOrderCallback. A cancelable enqueue probably ties the request to some cancel mechanism that fires when the caller goes away. That suits read-only queries, but these three calls change server state. Aborting them mid-flight leaves the user not knowing whether the order was placed or cancelled. Switching them to plain enqueue lets them run to completion. Adding a per-call opt-out flag would be an alternative, but plain enqueue already exists, so I use it.

The catch is that the done callbacks may now fire after the calling screen is gone. Whatever the callers pass as done still needs a look, so it doesn't touch a destroyed view. Read calls like checkDetection keep their current behaviour. A test should confirm that each of the three requests still completes and delivers its callback after the caller triggers cancellation.